The account mailing view model, and several other view models (account profile, e-bill, dashboard and more), hold their observable results in a type named `p_2` and publish through a one-letter method `j`. These names say nothing about what the fields are or how values reach observers. Anyone reading or extending these classes has to guess at the lifecycle semantics, and fragments observing them cannot rely on familiar APIs. I want every one of these result streams expressed as standard AndroidX lifecycle live data, published with the standard setter, across all affected view models. Behaviour for each request tag should stay exactly as it is today.

Right now `AccountAddressViewModel` declares nine public final fields of type `p_2`, covering nickname, default service address, mailing address, link and delete results, the account address list, user account validation, account by id, and the state list. `handleApiResponse` switches on the request tag when the result is an `ApiResult.Success` and calls `j` on the matching field. For an `ApiResult.Failure` it calls `j` on the shared `events` stream with a `ResultEvent` built from the tag, message and code. It is unclear from the name what `p_2` is. But it comes from `androidx.lifecycle`, is constructed empty, and is written to with a single argument. That strongly suggests it is a mutable live data holder and `j` is its synchronous setter.

The underlying need is readability and consistency, not new behaviour. Observers elsewhere, probably fragments, subscribe to these fields. Having the type spelled as `MutableLiveData` and the write spelled as `setValue` lets anyone see at a glance that values are delivered on the main thread to active observers. The same pattern repeats in `AccountProfileViewModel`, `EBillViewModel`, `DashboardViewModel` and further view models, so this has to be done everywhere at once. If it isn't, the code ends up with two names for one concept.

I'm choosing `setValue` rather than `postValue`. Switching to `postValue` would quietly change delivery timing and coalesce rapid updates, and that is a behavioural change this work should not carry. I still need to confirm that `handleApiResponse` runs on the main thread, because `setValue` throws otherwise. If the API client ever calls back from a worker thread, that is a separate problem I would want to surface rather than paper over. I am also keeping the import swap to the single `androidx.lifecycle.MutableLiveData` line and leaving field names and visibility as they are, so call sites that observe these fields need no edits beyond type references.

The dispatch logic itself stays untouched. Tags that check with `instanceof` before publishing still drop mismatched payloads. `VALIDATE_USER_ACCOUNT` and `GET_STATE_LIST_FOR_MAILING` still cast directly. The `GET_ACCOUNT_ADDRESS_TAG` branch still checks only that the payload is an `ArrayList` before casting. Failures still go only to `events`, with no per-type stream updated. I'm not altering any of that here; whether those casts should be tightened is a separate question.

Beyond this file, `events` lives in `BaseViewModel`, so its declaration has to become `MutableLiveData` as well, or the `setValue` call won't compile. Any observer code that names `p_2` in a type, or that reads through a one-letter getter, probably needs the matching rename too. I'll search the project for remaining references to `p_2` and its short method names once all the view models are converted. `AccountProfileViewModel` also constructs a throwaway holder in its constructor. That just becomes a throwaway `MutableLiveData`, with no behavioural change.

A test should pin down the mapping from tag to stream. It should use an instant-executor rule, feed a `Success` for each tag, and assert that exactly the matching field receives the value. It should check that a payload of the wrong type on an `instanceof`-guarded tag leaves the field unset. It should check that a `Failure` for any tag produces a `ResultEvent` on `events` with the same type, message and code, and leaves the per-type fields untouched. Finally, an unknown tag should change nothing.